When a user opens the QQ or QQ空间 share and then cancels it, the app still counts it as a successful share and runs the reward callback. The callback should run only when QQ reports the share as done. Separately, the coin sound players are never released after playing.

Today onActivityResult in BaseActivity calls shareListener.shareSuccess() whenever the request code is 10103 or 10104. It never looks at resultCode, so a cancelled QQ share reaches the listener just like a finished one. BaseFragment has the same check and, according to its own comment, also ignores resultCode and data. My fix is to require resultCode == RESULT_OK in both places. BaseFragment needs the Activity import for Activity.RESULT_OK. I keep relying on the request code and don't move the reporting into the IUiListener, because that listener deliberately leaves the outcome unhandled. Its comment only needs to say that the result code is checked too. The activity still passes QQ's answer on to the fragment whatever the result.

A test should open the share sheet from a fragment hosted by the activity, tap the QQ entry, and answer with RESULT_CANCELED. It should then assert that neither the screen's listener nor the fragment's listener fired. Unrelated but cheap: playJinbi in both classes creates a MediaPlayer and never frees it, so I release it on completion.